Request addresses in the group and chat screens are written in inconsistent ways. Some presenters put full URLs inline, and these point at different hosts and schemes. Others fetch them through getter calls. Every group, red-packet, card and user-info request should take its endpoint from the one shared URL holder, so the server address is defined once and all screens stay in step.

Today the group info presenter builds its three requests, for the member list, joining a group and group info, by calling getGroupMembersList(), getApplyJoinGroup() and getGroupInfo() on UrlUtils. Elsewhere the setting presenter already reads UrlUtils.exitGroup, groupInfo and groupMembersList as plain properties. Other presenters still hard-code full URLs with different hosts and http versus https. That mix is the real problem: there is no single place that decides where a request goes. I am moving UrlUtils to property-style members, filling in the endpoints that are missing (save group info, renewal fee, card list, user info by emchat, the red-packet child lists and the open-gift calls), and replacing the literals. Once that is done, the getter calls here probably no longer resolve, so they become property reads. I am not keeping Java-style getters alongside the properties, because that would leave two ways to reach the same address.

Nothing else in this file changes. The maps, the callbacks, the fastjson-then-Gson round trip and the info!! assumption stay as they are. I also need to drop the generic argument on Net.Callback in the setting and create presenters, to match the non-generic callback used here. A test should check that each presenter still posts to the same endpoint path as before, now built from the one shared base, and that this file compiles against the new property names.